Debug logging across the app goes through CommonUtils.logDebug, a general utilities class that has nothing to do with logging. The drag touch handler and other call sites should instead use the dedicated logging utility, LogUtils2. That way log output is routed and controlled in one logging-focused place.

Right now DragTouchListener.onTouch logs every incoming MotionEvent action under the "DragDebug" tag by calling CommonUtils.logDebug. The only reason it imports CommonUtils is that one call. The same pattern shows up in many other places: the pager adapter, the load-more list, the voice engine, the RTM listener, the SVGA cache, the chat card adapter, the game state cache and the live API. So I want to move every call site to LogUtils2.logDebug with the same tag and message, swap the import, and touch nothing else. The touch handling and return values stay exactly as they are.

I'm assuming LogUtils2.logDebug has the same (tag, message) signature and the same gating on debug builds. I still need to check that, and also check whether CommonUtils.logDebug has callers left and can be removed. A test should confirm that onTouch still logs the action under "DragDebug" and that dragging behaves as before.